Our Robolectric UI tests open activities and then simply abandon them. Nothing pauses, stops or destroys those screens when a test finishes, so their fragments, dialogs, handlers and background work can outlive the test that made them. They may then interfere with later tests in the same run and hold on to memory. Every activity a test opens, whether a bare host for fragments or a real app screen, should be torn down properly once that test ends. This should apply across the app tests and the library tests alike, so tests stay isolated and the suite stays stable as it grows.

Across the UI tests, each screen comes from Robolectric.buildActivity(...).setup(), sometimes followed by resume(), and the code keeps only the Activity from get(). The ActivityController is dropped at once, so nothing can later drive the activity through pause, stop and destroy. In UserScreensTest this happens in the open helper and also directly in many tests: SettingActivity, MessageSettingActivity, SplashActivity, MainActivity, MessageCenterActivity and plain FragmentActivity hosts for UserHomeFragment and HomeHeadFragment. StartTest, DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest, PeriodSheetsTest and ImagePreviewActivityTest follow the same pattern.

The cause is the missing teardown. Activities such as MainActivity start fragments, and TestServer.waitUntil polls for work that runs off the test thread. An activity that is never destroyed can keep observers, loaders or dialogs alive after its test ends. Closing each test's activities explicitly is the direct fix.

I could add an @After to every class and have each test keep its own controllers. That spreads bookkeeping everywhere and is easy to forget. Tests also build screens in many places: inside helpers, inline inside assertions, in a property initializer in DialogsTest, and in a getter in PeriodSheetsTest that builds a fresh host on every access. So I'll give the shared TestServer a screen(cls) and a screen(cls, intent) that create the controller and remember it, plus a closeScreens() that tears down everything remembered. Each test class then has a one-line @After calling TestServer.closeScreens(), and every Robolectric.buildActivity call becomes TestServer.screen with the same arguments. Because screen returns the controller, existing chains like .setup().resume().get() keep working unchanged. The Robolectric import drops out of each file.

Some edge cases matter. In cancellingConsentFinishes the splash finishes itself, and SplashActivity may finish after routing in other tests. closeScreens must not fail on an activity that is already finishing or destroyed. Teardown should probably go in reverse creation order, and should try every controller even if one throws, so one bad screen does not leak the others. The list must be cleared each time so a screen is never closed twice. The property-initialized activity in DialogsTest is built when the test instance is created, before @After runs, so it is still recorded and closed. The PeriodSheetsTest getter may create several hosts in one test, and all of them must be recorded.

The library-module tests (DialogsTest, MultipleStatusViewTest, BottomWheelFragmentTest, ImagePreviewActivityTest) will now import com.evvara.yola.TestServer. I still need to check that those modules' test source sets can see that class, whether through a shared test-fixtures setup or a dependency. If not, the helper has to live somewhere both can reach. TestServer itself needs the two screen overloads and closeScreens. Holding the controllers in a plain static list is probably fine, since the test runner runs these tests one at a time.

For tests, I want one that opens a screen through TestServer.screen, calls closeScreens, and checks the activity is destroyed. Another should open an activity that finishes itself and confirm closeScreens still completes cleanly. A third should confirm a second closeScreens call does nothing. Beyond that, the existing suites should pass as before when run in any order.